The feed screen drives its pull-to-refresh layout and its listeners through short method names like `a`, `g`, `h`, `j` and `r`. These names say nothing about what they do, and they tie the screen to an unclear form of the refresh library. The event classes the feed uses, `ExitEvent` and `LogoutEvent`, are also moving to a new home. The feed fragment should keep its current behaviour exactly, with refresh, load-more, "no more data" and auto-refresh on exit all working, while using the library's readable public API and the events' new location.

Today `FeedFragment` calls `refreshLayout.g()` followed by `r(false)` to end a refresh, `h()` in `showNoMoreData`, and `j()` in `autoRefresh` after scrolling to position 0. It registers its listeners through two overloads that are both named `a`. I can't tell what any of these names mean from the code itself. The sibling `MsgListFragment` uses the same pairs in `finishRefresh` and `finishLoadMore`, and it is moving to the named methods in the same step. That gives the mapping for all but `j`, which the sibling does not use:
- `g` is `finishRefresh`.
- `r(false)` is `setNoMoreData(false)`.
- `h` is `finishLoadMore`.
- `j` is `autoRefresh`.
- The `a` overloads are `setOnRefreshListener` and `setOnLoadMoreListener`.

The listener classes `RefreshListener` and `LoadMoreListener` are switching to the named `OnRefreshListener` and `OnLoadMoreListener` interfaces, with `onRefresh` and `onLoadMore`. Because of that, registering them through the named setters is what keeps the types lining up.

I am renaming call sites one for one and not restructuring anything. Order matters in the refresh-finish method: it finishes the refresh first and then clears the no-more-data flag. In `autoRefresh` it scrolls to the top first and then triggers the refresh. Both orders stay as they are. `showNoMoreData` keeps doing exactly what `h()` did.

The imports for `ExitEvent` and `LogoutEvent` move to the nested `Events.ExitEvent` and `Events.LogoutEvent`. Other users, such as the main-module tab listener and the push receiver, are moving to the same `Events` nesting. The subscriber signature for `autoRefresh(ExitEvent)` therefore still matches what gets posted. I should check that any other subscribers to these events in this file still resolve.

A test should pin down four things:
- Pull-to-refresh ends by finishing the refresh and resetting the no-more-data state.
- Load-more completion is signalled.
- An `ExitEvent` scrolls the list to position 0 and then starts a refresh.
- Both listeners are still attached after setup.